The program pages misbehave in several ways. When a user has no project and no actionable node, the list query builds malformed SQL. JSON responses can still be cached by the browser. Some handlers fail to compile because they use undeclared local variables. Errors while loading menus are silently swallowed and the page renders as if it succeeded. The SQL, caching, compile and error-handling problems all need fixing.

In the branch for a user with no project and no doable node, the code appends " and 1!=1" to sqlparam only when vchCode is not "9001", and adds nothing for "9001". The fragment appended there probably has to be a complete condition rather than a conjunct, so the leading "and" is likely wrong. The "9001" case may also leave the clause empty. I'll append " 1!=1" for other codes and " 1=1" for "9001". That way each path yields a valid condition, and only "9001" sees everything. I still need to check what sqlparam holds just before this branch, to confirm a bare condition fits there.

The JSON writer calls WebUtils.clearBrowerCache after the writer has flushed. By then the response is probably committed, so the no-cache headers are ignored. Moving that call before getWriter fixes it. One handler tests vchCode == null without declaring vchCode, so I'll declare it as null first. initFind needs a local yyyy-MM-dd SimpleDateFormat, which I'll add at the top. Two menu-loading blocks catch Exception, print it, and still forward to "success", which hides real failures. I'll rethrow after logging. I must confirm those methods declare throws Exception. A test should check the generated SQL for both vchCode cases, that cache headers appear in a JSON response, and that a failure while building the submenu reaches the caller.